When a user searches the news, opens an article from the results and likes it, the search list they return to should show the article's updated like count. Today nothing guards this, so a result could keep showing its old count. We want a test that pins this down for a news search, so users see their like reflected straight away.

Only a test is being added, so I write it against how search and article already work. Other tests in this class cover search, such as the empty-result case, and likes are made from the article's toolbar through the like menu item. What nothing checks yet is the round trip: search for "Kestrel Terra", see "The new Kestrel Terra is here" with date Nov 21, 2026 and 0 likes, open it, like it, and return. The search list might cache its rows and never rebind, so the test should pause the search activity while the article is in front and then resume it. That mirrors how a user leaves the screen and comes back.

I sign in with a fresh number so the like count starts at zero and no other test's like leaks in. I wait for the menu search item before setting the query, because the toolbar menu is probably inflated asynchronously. I build ArticleActivity from the intent the tap started instead of constructing one by hand, so the real article id is passed through. I wait for the description text before liking, so the article is loaded first. The assertion is the row text with the count changed from 0 to 1.